The subject screen is the music player's entry point, and it does not make sure the playback service is running. Opening it should start that service so it is available for the music on the screen and stays alive apart from the activity.

Right now SubjectActivity's onCreate calls super.onCreate, sets the content view with DataBindingUtil, builds a SubjectPresenter and calls loadSubject. Nothing there starts a service. The file already imports MusicPlayerService, but I want PlayService started here. I'll call startService with an explicit Intent for PlayService near the start of onCreate. Because it is a started service and not a bound one, it outlives the activity and doesn't need a connection object. Calling startService again when the activity is recreated doesn't spawn a second instance. It only delivers another start command, and PlayService probably needs to handle that without side effects.

PlayService has to be declared in the manifest, and I still need to check how it relates to MusicPlayerService so the two don't overlap. A test should check that launching SubjectActivity issues a start request for PlayService and that a recreate leaves exactly one service running.